The indexing interceptor and the indexing processor agree on operation codes only through bare integers: -1 for remove, 1 for add, and 0 for the re-index fallback. Each side hardcodes these literals, so nothing ties them together. A typo or a future change on one side would silently break indexing. I want the sender and the receiver to share one named definition of these codes, so the wire protocol is explicit and stays consistent. The current behaviour must not change.

Today IndexingInterceptor sets an int operationCode to 0, 1 or -1, both in invoke and in publishIndexChange. The save branch sets 1. The delete branch runs after it and sets -1. Names that match neither prefix keep 0. IndexingProcessor switches on the same literals: -1 maps to OPERATION_DELETE, 1 maps to OPERATION_SAVE, and everything else falls to the default re-index path. Because the values are repeated by hand in two classes, the contract is implicit. The processor's comment even warns not to mix wire codes with its internal OPERATION_* constants, which are numbered differently.

I'll put the shared constants on IndexableDomainObject as NOTHING, ADD and REMOVE. Both sides already depend on that type, so it is a natural home that needs no new file. Reusing the processor's OPERATION_* values is wrong because their numbers differ. The constants must be compile-time int constants, or the switch case labels won't compile, and their values must stay 0, 1 and -1 so messages keep the same meaning. The existing comments that mention "code 0" and "-1" remain accurate. The ordering of save before delete in invoke stays the same, so a single-argument remove still sends REMOVE. A test should pin down that set/add names publish ADD, remove/delete names publish REMOVE, other names publish NOTHING, and that the processor routes each constant to the expected operation.